In the filter options section, searching for an accented term finds nothing. Typing "café" does not match an option described as "Café", because only the description has its accents stripped. Users should get the same results whether or not they type accents.

Right now each option in options.data is shown when StringUtils.unnaccent(option.description) contains filterState.value, ignoring case. Only the description loses its accents. The raw filter text is compared against it, so any accented character the user types can never match. The check is lopsided. The fix is to run the filter through the same StringUtils.unnaccent call before the contains check, so both sides are normalized the same way.

I am keeping ignoreCase rather than lowercasing things by hand. I am also leaving the null-data behaviour and the remaining sections as they are. The comment above the loop says only the description is unaccented, so it needs updating too. An empty filter still unaccents to an empty string, so it should still match every option, though it is worth a quick check of what unnaccent returns for an empty string.

A test should confirm that an accented query matches an unaccented description, and the reverse. It should also check that mixed case still matches and that an empty filter lists every option.